The address book screen has two tabs, one for input food addresses and one for output food addresses. After the activity is recreated, for example after a rotation or after the process is restored, the tabs misbehave. Old fragments that the system restored stay in the container, so the lists can overlap or show duplicates. Switching tabs should show exactly one fragment, with no stale copies left behind.

The activity creates `inputFoodFragment` and `outputFoodFragment` eagerly as new instances and adds them to `address_book_container` without a tag. `switchFragment` hides only `currentFragment`. After recreation, the FragmentManager restores the fragments it had before, but the activity builds fresh instances that know nothing about them. `currentFragment` also starts as null, so nothing is hidden. The restored fragments stay visible, and the new ones get added on top. To fix this I make both fields lazy. Each first looks the fragment up by tag in `supportFragmentManager` and builds a new instance only when none is found. I use the class name as the tag, and when I add a fragment I tag it with `target.javaClass.name` so the lookup can succeed later.

Tracking `currentFragment` can't be trusted after a restore, so instead I hide every known fragment other than the target that `isAdded`. The lazy lookup has to run after the fragment manager has restored its state. That is probably true if `switchFragment` runs from onCreate after super. A test should rotate the screen on each tab and check that only one list is visible and that each fragment class appears once in the manager.